The Bluetooth printer link used in tests breaks when it reads the shadow socket's connection state. It should read that state reliably, so that it notices a socket going from connected to closed and reports end of stream once the socket is closed.

Both places read the shadow socket's "state" field with ReflectionHelpers.getField and pass the result straight into String.valueOf. getField is generic in its return type, so the compiler probably infers the char[] overload of String.valueOf. At runtime the field holds some other object, probably an enum, so the implicit cast fails before any comparison runs. That breaks the connected-to-closed tracking and the read loop that should return -1 once the socket is closed. I could cast to Object inside the call or compare enum constants directly. I'd rather store the result in an Object variable and compare its toString() against "CONNECTED" and "CLOSED". That keeps the string comparison and needs no reference to the shadow's own state type.

One edge case is a null state. String.valueOf through the char[] overload would throw on null as well, and toString() would throw too. I expect the shadow socket always has a state, but that still needs a look. A test should drive a socket through connected and then closed, and check three things. The static bluetoothSocket is cleared and current is reset to null. Once the socket is closed, a read that hits an IOException returns -1 instead of sleeping and retrying.